In the car licence picker list, a row that is no longer the selected car can still show the "yichuzu" background on its radio button. After scrolling, recycled rows carry that background onto cars that are not selected, so the list looks as if several cars are chosen. Unchecked rows should show their normal background so that only the selected car stands out.

In getView the adapter compares carId with lisence.getId(). When they match, it sets rdBtn_car_choose's background to R.drawable.yichuzu and checks the button. Otherwise it only unchecks the button. The existing comment already says that the background is set only on the checked branch. Because convertView is reused through the ViewHolder, a row that once held the selected car keeps the yichuzu background when it is rebound to some other car. Unchecking alone does not undo the background change.

The fix is to restore the background in the else branch. I do not know for sure which drawable the layout gives the radio button, and hardcoding a resource or calling setBackgroundResource(0) could change how normal rows look. So I capture getBackground() once, when the holder is first inflated, and keep it as a Drawable field on ViewHolder. Unchecked rows then get that same drawable back through setBackgroundDrawable, which needs the Drawable import. Capture has to happen in the inflate branch, before any binding, so that the stored value is always the inflated default. The comment should also be updated. A test should bind a row as selected, then rebind the same convertView to a different id, and check that the background equals the original drawable and not yichuzu. It should also check that the selected row still gets yichuzu and is checked. The click listener further down may also change backgrounds, and that probably needs a look.